The screen tests build their entity fixtures from JSON with a fastjson option that writes private fields directly, which the app's own parsing probably does not use. Fixtures should be parsed the ordinary way, so the tests exercise entities as the app really receives them and do not pass on data the app could never produce.

In this order-success test, the room's PriceInfo comes from a small JSON string holding currency and totalPriceRmb, parsed into PriceInfo with Feature.SupportNonPublicField. That flag lets fastjson fill private fields even when no setter or public field exists. Other screen tests handle Room, RoomGroupInfo, RoomGroup, HotelDetailsResponse, GenerateHotelOrderResp and others the same way, so I am dropping the flag from all of them and from the Feature import. I am not adding setters or building these objects by hand, because plain JSON parsing is closer to how the screens get their data.

The risk is that a key loses its value without telling me. If PriceInfo has no setter or public field that fastjson can match to totalPriceRmb or currency, the field now stays at its default. The success page would then show a different amount, or none at all, and the test would still run. I need to check each entity's mapping for every key these fixtures set. The test should still pin down that the price of 560 in RMB and the room name 高级大床房 appear on the page.